The ads object graph currently supplies the network client through several different provider types, each with its own accessor name. Every factory has to know which one it gets, and the OMID session tracker factory still depends on one of these old types. Callers should get the network client from one shared source type with one accessor, so that the factories are consistent and the graph can be wired uniformly.

ContextualServiceProvider takes its fourth dependency as a NetworkProvider, stores it in the field named clockProvider, and in get() casts it back to NetworkProvider and calls getNetwork() to pass the network client into OmidSessionTracker. Other factories do the same job in different ways. ComponentFactory3 calls NetworkProvider.getClient(), ClientProvider and ComponentProvider use NetworkClientProvider, and ConfigProvider3 uses NetworkClientSupplier. All of them are being moved to NetworkClientHolder and its getNetworkClient() accessor. This factory has to follow along, or its wiring will no longer line up with the rest of the graph.

I'm changing the constructor parameter type and the cast in get() together. The field stays typed as Provider2, so the cast only holds because the constructor forces the concrete type, and the two must match. I'm keeping the misleading field name, since renaming it is outside this change. Whatever constructs this factory probably needs a look, so that it passes a NetworkClientHolder. A test should check that get() builds an OmidSessionTracker that receives the exact NetworkClient held by the holder.